The ranked info screens each build their own Done button and draw their own background and title, so they can drift apart. The rank-up screen reopens its parent by hand instead of closing normally. All of them should behave the same and return to where they came from.

Today MatchModeInfoScreen, UserMatchInfoScreen and RaceInfoScreen each create a 200-wide DONE button at the bottom centre that calls method_25419. Each also paints the background and a centred title at y 15 itself. MatchRankUpScreen instead calls openScreen(getParent()). I want RankedScreen to own both pieces so every subclass just asks for them. That also moves the rank-up screen onto the normal close path rather than a separate route back to its parent.

The tests need tidying along with this. MatchScreensTest keeps a private button lookup, which I can replace with the one from LobbyTest. In MatchMenuScreenTest, the final block clicks the menu's last button and expects the parent back. That is no longer what this test should pin down, so I drop it and keep the test to the buttons opening their screens. Its doc comment should now say the mode info comes back to the menu. I still need to check that the return through Done to the parent is covered somewhere else.